The attendee detail screen has two small readability problems. When it builds the social media cells, the icon resource is kept in a variable named i, which looks like a loop counter and hides what it holds. When adding an attendee to the conference bag, the shared preferences are opened with a bare 0 for the mode. Both should say what they mean, so the code is easier to read and review. Behaviour should stay exactly the same: same icons, same preferences file, same stored email.

In the loop over the attendee's social media metadata, an int named i holds R.drawable.sesfb and switches to R.drawable.sestwit when the key is not "facebook". It is then passed to UI.getColorOverlay for the cell. The name i suggests an index, which is misleading inside a for-each loop. I'll rename it to mediaIcon in the declaration, the reassignment and the getColorOverlay call. The selection logic stays as it is: anything other than facebook still gets the Twitter icon. I won't touch that, since changing which icon appears is outside this cleanup.

In addToConferenceBag, the email is read with App.act.getSharedPreferences("MelvoVio", 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent clear and doesn't change which file is opened or how. That means importing android.content.Context. The import sits next to ContentValues and DialogInterface, in alphabetical order. Other places that call getSharedPreferences with 0 probably exist elsewhere in the project and could use the same treatment, but I'll keep this change to this screen.

The INSERT query built from the email, the analytics logging and the webview action all stay the same. Any check only needs to confirm that nothing visible has changed. Facebook entries still show the Facebook overlay and others the Twitter one. The conference bag insert still picks up the stored email from the same preferences.